Paying a deposit from the wallet balance gets stuck. The server charges the balance, but the checkout never reports success and stays open. A balance payment should refresh the user's account, show the same "支付成功" confirmation as other methods, and close the checkout.

Right now `pay` branches on `mPayType`. "WX" builds a WeChat request from the fields of `wxbody`. "ZFB" hands `alibody` to Alipay as the order string, with callbacks that lead to success or to `payCancel`. Any other value falls through and does nothing. When the user picks the balance, the server has already deducted the money by the time `PayResponse` comes back. Nothing on the client reacts to that, so no success dialog appears and the activity stays open.

The fix is a "BALANCE" branch in `pay`. It calls `frontUser(null)` so the cached user data (pledge, balance) gets refreshed, then calls `paySuccess(activity)` directly, because there is no third-party SDK result to wait for. I'll update the doc comment to say the server already charged it. A test should sign in a user with a 400.0 balance, pay the deposit by balance, and wait for "支付成功". It should then check that the pledge is 300.0, the balance is 70.0 and the pay activity finishes.